The consent preview binding, and its siblings for the upload retry, voice liveness and liveness record layouts, are built on an in-house binding interface and view lookup helper. Code that expects the standard AndroidX ViewBinding contract cannot use them. Callers written against that contract also expect a field named after the layout ID for each view, such as ivCancel for the cancel icon, and a getRoot accessor. I want these binding classes to satisfy the AndroidX contract and expose those ID-named fields. The existing field names, lookup order and missing-view error must not change.

Today ConsentPreviewBinding implements the in-house ViewBindingHolder interface. Its bind logic resolves each child with ViewFinder.findView. That logic is a nested chain of lookups in a fixed order: ivActionPrimary, ivCancel, llCTALayout, overlay, previewView, progressWithTime, tvConsentText, tvTitle. A local viewId holds the ID being looked up. If any lookup returns null, control falls through to code that gets the resource name for that ID and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. progressWithTime is found as a plain View and passed to TimerBinding.bind before the last two text views are looked up.

What is missing is conformance to AndroidX ViewBinding, plus the field naming that comes with generated bindings. The class names the cancel image cancelIcon. Callers written against the generated form expect ivCancel, matching the layout ID. They also call getRoot and expect it to return the layout root.

The narrowest fix is to switch the interface to androidx.viewbinding.ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById. Both take the root and an ID and return a typed view, so the null checks and the viewId bookkeeping stay as they are. I'll add a getRoot override returning rootView, narrowed to ConstraintLayout, because rootView is already declared as that type. For ivCancel, I'll add a public final alias assigned from this.cancelIcon in the constructor. I'll keep cancelIcon too, rather than renaming it, so existing callers still compile. Both fields then point at the same ImageView.

I'll alias only cancelIcon in this class. actionButton maps to ivActionPrimary and could get the same treatment, but I'll only add aliases callers actually need. That probably needs a look at call sites before going further. The sibling bindings get the same conversion: UploadRetryBinding gains ivCancel, ivRetryCTA and ivUpload, and VoiceLivenessBinding and LivenessRecordBinding gain aliases like ivActionPrimary and pvPreviewView. Once nothing imports ViewBindingHolder or ViewFinder any more, they may be removable. I need to check that the AndroidX viewbinding artifact is already a dependency of this module.

On edge cases, the error path has to behave exactly as before. It must report the first missing ID in the same order, still via getResourceName and the same message. I should confirm that findChildViewById searches descendants the way ViewFinder.findView did. If it doesn't, nested views like progressWithTime or tvTitle could stop resolving. Also, TimerBinding.bind still runs before tvConsentText and tvTitle are looked up. So if both TimerBinding.bind and a lookup fail, the exception from TimerBinding.bind still comes first.

Tests should inflate the consent preview layout and pin down four things. getRoot must return the same instance as rootView and contentLayout. ivCancel must be the same object as cancelIcon. Every field must be non-null. Removing a single required ID must throw a NullPointerException naming that ID. A second case should remove two IDs and check that the one earlier in lookup order is reported. Type-level checks that each binding is assignable to ViewBinding would catch any sibling class missed in the conversion.